The registration info screen's network callbacks produce compiler warnings because their success handlers name the result parameter differently from the callback type they override. These warnings clutter the build and make named-argument calls misleading. The handlers should follow the callback type's parameter naming so the warnings go away. Screen behaviour must not change: the avatar, the 15-character name prefill and the upload feedback should work as they do now.

The fragment creates three anonymous callback objects: one that prefills the form, one that reports a save through onSuccess.invoke, and one that handles an avatar upload. Each overrides onSuccess with the parameter called obj. The supertype probably names it result, which is why Kotlin warns that the parameter is named differently in the supertype. That matters beyond style, because named arguments resolve against the supertype's name. I could suppress the warning, or rename the parameter in the callback interface itself. That interface is probably shared across many screens, though, so renaming it there would spread the change. Aligning these overrides with the supertype is the smallest change that fixes the root cause.

The rename has to reach every use in the bodies. In the prefill callback, obj.avatarUrl feeds Glide and obj.name.take(15) fills editName. Both must read from the new name. The upload callback's body continues past the Glide call, so I still need to check whether it reads the parameter further down. The new name must not shadow anything in the enclosing scopes, and it probably does not, since the outer lambda is called onSuccess. No test logic changes. The check is a warning-free compile plus the same avatar, name and dialog behaviour as before.